When the support chat window is opened again for a conversation that already has messages, it comes up empty. The earlier messages are not shown, so the user cannot see what they already told the agent. Reopening the chat should resume the conversation and show its earlier messages as sent bubbles, in order.

Right now ChatSDKMainActivityVM only starts or resumes the session and reports the answers to sent messages. The fragment shows a bubble only for a message sent from this window. A new fragment therefore starts with an empty adapter even when the session it resumes already holds messages. The stored message model has no text field, so even a fetch would have nothing to draw. I add the text to MessageBody. I add a getMessages call in ChatRepository that goes through the existing ConversationApi messages endpoint. Once the session is open and has a conversationId, the view model posts the result to a new messagesLiveData, before startSessionLiveData fires. The fragment observes it and adds a TextBubbleData for each message, marked SENT. It skips any message that findBubbleWithIndex already finds, so a message sent before the history arrives is not shown twice.

The test extends the existing flow: after sending two messages, it replaces the fragment with a fresh one, idles the main looper until two items appear, and checks that the texts are "Where is my refund?" and "It was order 42", in that order, both with DeliveryStatus.SENT.